Several places in the app hard-code magic numbers. Examples are the chunk size for content provider batch operations when deleting todos, the foreground and background sync periods, and the connectivity job id. They should be named, shared values, so that each is defined once, easy to find, and cannot drift between call sites.

In DeleteTodoLoader, operations are collected into ops and flushed through applyBatch to "com.zalvono.dsnote.tododb" once ops.size() goes over the literal 200, then cleared. App has the same kind of bare literals. It passes 2700000 and 420000 as Common.ARG_TIME for PULL_PERIOD syncs and 28261 as the ConnectivityService job id. Only a comment explains that last number. None of these numbers says what it means, and any other code that depends on them would have to repeat them.

I'll point the batch threshold at a shared constant in Constants, alongside the connectivity job id. The sync periods go on SyncService, since they describe its behaviour. The comparison stays strictly greater-than, so the constant must hold the same value, 200, to keep chunking unchanged. The job id must stay 28261 because JobIntentService needs a stable id. Other loaders that batch operations probably use the same literal and need a look. A simple check should confirm that deleting more than 200 todos still flushes in chunks and that the job id value is unchanged.